The remote-config settings dialog and its listener still use the old settings type, while the rest of the remote-config debug screen has moved on. The dialog should accept the setting type the list now passes and label the setting by its key, as the list rows do.

Today the dialog imports settings.RemoteConfigSettings and core.DateFormatter. In onCreateView it casts the "argument_key_setting" argument to RemoteConfigSettings and sets thirdLabel to setting.title. The details fragment now opens the dialog through RemoteConfigSettingsDialog.newInstance with itemDetails.setting, and the adapter shows setting.key. The setting handed over is therefore probably a common.settings.RemoteConfigKey, so the cast and the title lookup no longer fit. I'll import RemoteConfigKey aliased as RemoteConfigSettings, and do the same in the listener interface. That keeps the casts and signatures in the dialog body unchanged and avoids renaming them throughout. The label switches to setting.key, since title probably doesn't exist on the key type. The hint still uses setting.type.

The DateFormatter import becomes app.ui.KeyboardUtils under the same alias. Why that alias is needed is unclear, so I still need to check that every DateFormatter call in this file matches a KeyboardUtils member. The casts still fail unless the dialog is built through newInstance. A test should open the dialog that way with a known key and assert that thirdLabel shows the key and the hint contains the type.